The company SMS contacts search screen has no way to show "no phone selected". Its view only accepts a non-null UiPhone, so the selection cannot be cleared, for example after a reset or when nothing is chosen yet. The view should accept an absent phone and show no highlighted phone in that case.

Right now ISearchCompanySmsContactsView.setPhone takes a non-null UiPhone. The view-state class wraps that value in a SetPhoneCommand and applies it to attached views with AddToEndSingleStrategy. The fragment stores the value in contactsAdapter.selectedPhone and calls notifyDataSetChanged. Because the signature requires a phone, a presenter cannot tell the view that the selection is gone. If selectedPhone is already nullable, the non-null parameter is the only thing in the way. I'm making the parameter nullable through the whole chain: the interface, the state's setPhone override, the SetPhoneCommand field, and the fragment override. I'm not adding a separate "clearPhone" command, because under AddToEndSingleStrategy a null setPhone simply replaces the earlier one on replay, and the last state stays consistent.

I still need to check that the adapter's selectedPhone is nullable, and that its binding code handles null without crashing. I also need to make sure the presenter call sites now pass null where no phone is chosen. A test should show two things. First, that setPhone(null) after a non-null call leaves a reattached view receiving null. Second, that the adapter then marks no row as selected.